The donation screen does not build against the libraries the app actually depends on. It hides the toolbar title and reads payment cards from the "app_info" node through calls with unclear short names and through home-grown listener types in app.events, rather than the standard AppCompat and Firebase Realtime Database APIs. It also imports its model classes from a package the rest of the app no longer uses. The screen should compile and behave as documented: hide the toolbar title, list the donation goals, and fill the card list with the halyk and kaspi entries from "app_info".

Right now DonatActivity hides the title through `Objects.requireNonNull(D()).t(false)`, which is not a recognisable AppCompatActivity call. The Firebase read goes through `FirebaseDatabase.b().e().h("app_info").b(...)`, using a `ValueListener` with `onData` and `onError(ListenerError)` from app.events. Inside the callback, `dataSnapshot.b(...)` and `.f()` stand where child lookup and value reads belong. `AccountItem`, `CardItem` and `DonationProgress` come from app.model, while the other screens are moving their model imports from the model package to the models package. The intent of every one of these calls is clear from the comments and the context, but the names are not the real API, so the file fails to compile.

I am mapping each call to its real counterpart rather than building a thin wrapper to keep the app.events types alive. The other activities (InfoActivity, PoemActivity) are being moved to `ValueEventListener`, `onDataChange` and `onCancelled(DatabaseError)` in the same way, so a private listener abstraction would only serve this one screen. That gives `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `FirebaseDatabase.getInstance().getReference().child("app_info").addValueEventListener(...)`, with `child("halyk").getValue().toString()` and the same for kaspi. The imports switch to models.* to match the rest of the app. The app.events types may become unused once every caller has moved, and that needs a look.

Some behaviour stays exactly as it is and deserves a note. If halyk or kaspi is missing, `getValue()` returns null and the `toString()` call throws. `addValueEventListener` fires again on every change, so each update appends two more cards to `items`; that needs a look. A cancelled read still leaves the list empty. A test should check that the activity starts with a `DonationProgress` under "goals", that the toolbar title is hidden, and that a snapshot carrying both children produces exactly the halyk and kaspi cards in `donat_cards`.